Activities that extend BaseActivity give the two hooks for incoming data different names in each screen: onReceiveBundle/onReceiveMap, readArguments, onRestoreState, and even a(...). That makes the screens hard to read and maintain. Every activity should use the same two names for the Bundle hook and for the HashMap hook.

In this activity, BindStoreSuccessActivity, the Bundle hook is called onReceiveBundle. It reads the "store" key, which holds the JSON that BindStoreActivity.bindStore writes, and it leaves the labels at their layout text when that key is absent. The map hook is called onReceiveMap and is empty. Other activities override the same base methods under unrelated names, such as handleBundle/handleData, onRestoreState/onReceiveParams and readArguments/onDataReceived. So the shared contract in BaseActivity is hard to recognise. I am settling on initData for the Bundle and onReceiveData for the HashMap in every subclass, renaming rather than adding adapters, so there is only one name to learn.

Here this is a rename only. The bodies stay as they are, and the class comment that names the hook moves to initData. BaseActivity's abstract declarations probably need the same names, and every subclass, including ones I haven't opened yet, needs updating. Otherwise the build breaks on the missing overrides. Comments elsewhere that refer to the old names also need updating. A test should check that initData with a "store" bundle fills in the labels, and that a bundle without that key leaves them unchanged.